The factory methods in PaymentGatewayServices (getDIGIService, getIrctcReports, getPaymentGatewayToken, getPlatformService) cannot be reached as the class stands. They are instance methods, but the constructor is private, so callers have no ordinary way to get an object to call them on. Screens that need the DIGI, IRCTC reports, token or platform APIs should be able to ask for them directly from the class, passing a Context or null. Each one should still return a client for the same address, with the same HTTP settings as today.

Today PaymentGatewayServices is a final class with a private, empty constructor. Its four public methods are declared as final instance methods. Each builds a Retrofit with a fixed base URL and a Gson converter, takes its OkHttpClient from the private instance method getClient through this, and returns a PaymentGatewayServicesAPI. getClient sets a read timeout of three minutes and a connect timeout of sixty seconds on a new builder. So the whole public surface depends on having an instance. The private constructor blocks outside code from creating one. I still need to check whether any other part of the class provides one.

The class holds no state that these methods read. Everything they use comes from the Context argument and constants, so they belong at class level. I am making getClient and the four getters static and dropping the this. qualifier from the getClient calls. Two other routes come to mind. One is opening up the constructor, which would let callers create throwaway objects for no reason and contradicts the evident intent of the private constructor. The other is a cached instance along the lines of the getInstance holder in the new ApiClient. That would add a singleton with nothing to hold, because every call here builds a fresh Retrofit and OkHttpClient anyway. Static methods fit a utility class with a private constructor best.

Behaviour otherwise stays the same. The base URLs, the converter, the timeouts and the fact that each call builds a new client are all unchanged. The @Nullable Context still flows into getClient. The rest of getClient's body needs a look to confirm it handles a null context, since the getters accept one. Existing callers that reach these methods through some instance reference, possibly from Kotlin, have to be updated to call them on the class. I will search the project for every use of the four getters before finishing.

A test should call each of the four methods statically with a null Context and with a real one, and assert that a non-null PaymentGatewayServicesAPI comes back. Where Retrofit exposes it, the test should also check the base URL and the client's read and connect timeouts. That locks in that the switch to static changed only how the methods are reached, not what they build.